The "random_keyboard" preference reaches the keypad through a method named for password visibility, and the local variable reading it is called showPassword. The behaviour is correct, but anyone reading the code would think it toggles password visibility rather than shuffling the digit keys. The names should say what the setting actually does.

In LockScreenView, the keypad is built by reading "random_keyboard" from the default shared preferences into a variable named showPassword. Only when it is true does the code call keypadView.setPasswordVisible. The broadcast receiver handles the "random_keyboard" action by passing isRandom to setPasswordVisible on any LockSettingsView. In PasswordKeypadView, that method takes a parameter named random and reorders the digits, so the name is just misleading. I'll rename the interface method in LockSettingsView to setRandomKeyboard, fix its doc comment, rename the PasswordKeypadView override, and update both call sites here, with the local variable becoming randomKeyboard.

Behaviour must stay the same. Only a true preference is pushed at build time, a false value leaves the keypad as built, and the broadcast still forwards false. Any other implementer of LockSettingsView probably still overrides the old name and needs a look, because the compiler will flag it. A test should confirm that a true preference shuffles the keys and that a false broadcast restores the order 1 to 9, then 0.